Null checks on parameters in SlideAtlasItemView and many other classes currently go through so3.l0_2.p, a helper whose name is unclear. The wanted outcome is that these checks use Kotlin's standard not-null parameter check, with the same parameter names, so the code is readable and consistent across the project.

Right now the SlideAtlasItemView constructor calls l0_2.p(context, "context") before it builds its KwaiLoadingView. So do constructors such as LogMessage, Clue and RiverScope, executors such as DirectExecutor, and a number of small Lambda classes. The name gives no hint of what the call does, and it ties these classes to the so3 package. The intent is clearly the standard Kotlin Intrinsics.checkNotNullParameter, so I'll call that directly and keep the same argument-name strings ("context", "data", "it", "$tmp0" and so on), since those are what end up in exception messages.

In this file that means swapping the import and the one call. The r1_2 import and annotation stay, because they are a separate concern. Every other file that calls l0_2.p needs the same treatment, either through an import or a fully qualified name. After that I should search for any callers that remain before I decide whether so3.l0_2 can go. A test should pass null for context and expect the same kind of exception, with "context" named in the message, that the old helper threw. I still need to confirm what that exception is.